In the welcome screen, the two places that send an "essentials" template user straight to the discover screen build their intent in a variable called `welcomeIntent`. The name suggests it opens the welcome screen, which is the screen being left. Anyone reading or changing the navigation can easily misread where the user ends up. The variable name should match the destination, and login and navigation behaviour should stay exactly as it is.

In both branches, the code checks whether the program's master template equals the `essentials` string resource. If it does, it marks the `User` as logged in and builds an intent targeting `DiscoverActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and calls `finish()`. The first site builds the intent with `this`, and the second uses `WelcomeScreenActivity.this`. Both name the intent `welcomeIntent`, although it points at `DiscoverActivity`. That is the only problem: a reader expects the intent to reopen the welcome screen.

I am renaming the local to `discoverIntent` in both places so they stay consistent. I am not extracting a shared helper, although the two blocks are near duplicates and one could be factored out. That would be a larger change with its own risk, for example the difference between `this` and `WelcomeScreenActivity.this` inside anonymous callbacks. I keep the explanatory comment about clearing the back stack, since it is still accurate. Each variable is local to its block, so nothing else references it and no other file needs to change. Behaviour is identical, so no new test is needed. An existing check that the essentials path lands on `DiscoverActivity` with a cleared task should still pass.